When a watermark template editor closes, it sometimes reports "no changes" to the caller even though the user edited the template. The camera screen then does not refresh its watermark. The result code should reliably reflect whether the saved settings actually differ.

In WatermarkEditFragment6, the save task runs on saveExecutor and compares the stored values, setting settingsChanged when they differ. Then saveExecutor.shutdown() is called, and the code reads settingsChanged straight away. shutdown() does not block, so the flag is read while the task may still be running. The result is a race, and it can send RESULT_CANCELED when something did change.

I will add awaitTermination after shutdown, with a 10-second bound, before the flag is checked. On InterruptedException I restore the interrupt flag. I prefer this to restructuring the result into a callback because the ad and finish flow after it stays unchanged. A timeout still falls back to whatever the flag holds at that point. The stale comment about continuing immediately needs fixing. The same pattern exists in the sibling editors (templates 7, 11, the settings fragment and WatermarkEditorFragment), so they need the same fix. WatermarkEditorFragment also writes the note, instead of the agenda, to the wrong slot. A test should open an editor, make an edit, close it, and assert that the activity's result is RESULT_OK.